The `LazyActorCoroutine` constructor does not compile: it runs an `if` block that logs and throws before the `super(...)` call, which Java does not allow. The class needs to build again. Constructing it must still log the same severe message and throw the same RuntimeException before any superclass setup happens.

Right now the constructor opens with an `if (true)` block. That block logs a severe message to the "[R8]" logger and throws a RuntimeException, and only after that comes `super(null, null, false)`. Because the explicit constructor call is not the first statement, the compiler rejects it. The `if (true)` wrapper only works around unreachable-code checks and does nothing about the ordering rule.

I could keep the `super` call first and log and throw after it. That would let the `ActorCoroutine` constructor run with a null context first, and it might fail in some other way before our message is ever logged. Instead I want the failure to happen while the `super` arguments are being evaluated. I'll move the logging and throwing into a private static helper whose return type is `CoroutineContext`, and call it as the first argument of `super`. The other two arguments stay `null` and `false`. It has to be static because no instance exists yet at that point. It never actually returns, so the superclass constructor is never entered. The message text stays exactly the same. A test should check that the file compiles and that constructing the class throws a RuntimeException with that exact message, with the severe log record emitted first.